StyleApplier's layer-styling branch (kind 0) calls pivot setters that Compose's GraphicsLayerScope does not have, so the class does not build. The layer's pivot should still be set from the source transform's pivot on both axes, as a fraction of the layer's size.

Right now case 0 calls setPivotX and setPivotY on the GraphicsLayerScope. The scope has no such members. Its pivot is a single transformOrigin of type TransformOrigin, which holds a fraction per axis. TransformOrigin is a Kotlin inline value class, so building one or calling its setter from Java means dealing with mangled names and a packed representation. Rather than do that inside StyleApplier, I'll put a small Kotlin object next to it with @JvmStatic setPivotX and setPivotY that take the layer and a fraction. The Java call sites then read almost the same as before.

The edge case is that each helper must keep the other axis. So it rebuilds the origin from the current transformOrigin's opposite fraction. Calling X then Y yields (pivot, pivot). The scale setters stay as they are.

StyleApplier also needs ActionSource to expose transform, enabled and mode, plus the ActionMode enum for kind 1, so those land together. A test should check that after both calls the layer's transformOrigin equals the pivot on both axes. It should also check that setting one axis leaves the other unchanged.